Two tests in the home clock card test class repeat the same dozen lines. Each one builds a 1 km route, puts it into the navigation session as a route preview, queues a plan update, and waits for the inputs the charge planner receives. One test then checks the state of charge and the other checks the pack capacity and the battery-price flag. Because the setup is copied, a change to the route or preview shape has to be made twice, and the copies can drift apart. Both tests should share one setup step and keep their checks unchanged.

Two tests drive the navigation session the same way today. The first gets the session from the app as `SollaRenApp.navSession!!` and the second from `context.navSession!!`. Each builds a `RouteModel` with 1000.0 metres, 120.0 seconds, two `LatLng2` points near 11.55/104.92 and 11.56/104.93, and matching distance and time arrays. Each sets `navState.value` to a `RoutePreview` wrapping that route, calls `enqueueUpdate` with a lambda that captures the `PlanInputs` and returns null, and then runs `waitFor { planned != null }`. Only the final assertions differ. One checks `socPct` equals 30. The other checks `capacityKwh to batteryPriceEstimated` equals `75.0 to true`.

I'll pull the shared part into a private helper that takes the session and returns the captured `PlanInputs`. It will be typed as `NavigationController`, which is probably the type `navSession` exposes, so I should confirm that it compiles. The route, preview arguments and wait stay exactly as they are. A plain helper fits better than a JUnit rule or a shared fixture field. The setup depends on state each test builds first: the first test sets a car property and waits for "30 %" to render, and the second edits the pack size in setup storage and recreates the activity. The helper has to run after that, inside each test body, and a per-test rule or `@Before` would run too early. Passing the session in also covers the two different ways the tests reach it.

The return uses `planned!!`, which is sound only because `waitFor` returns after the condition holds. If `waitFor` times out without throwing, the helper would fail with a null-pointer error rather than an assertion failure. Before, the tests compared against a nullable value and would have reported a mismatch in that case. I should check how `waitFor` behaves on timeout, but either way the test still fails. In the second test the helper call stays inside the `try`, so the `finally` that removes the pack setting still runs.

No production code changes. The tests themselves are the check: both should still pass with the same expected values, 30 for state of charge and 75.0 with an estimated battery price for the second. A one-line doc comment on the helper will say it previews a 1 km route and returns the charge plan's inputs.